The preference page test for a log file name that is refused can misbehave: the automatic dialog answerer is already running while the page is filled in and confirmed, and it keeps running into later tests if waiting fails. Both need fixing so the check is reliable.

At present the test calls HostTestUtil.answerDialogs() before setAndOk("/no/such/dir/x|y.log", 1, 500). The answerer is then active while the preference page is being driven. It can probably catch the preference dialog itself or interfere with the OK step, rather than only the error report I expect afterwards. Then spin(800) runs and STOP is added to the returned list on a plain following line. If spin throws, STOP is never added, and the answerer probably stays alive and interferes with later tests.

I start the answerer only after setAndOk, so it handles just the report about the refused name during the spin. I wrap the spin in try/finally so STOP is always added. This relies on the report arriving after setAndOk returns, probably during the spin, and that still needs a look. The assertions stay the same: the old log file is kept, and level 1 and size 500 are stored.